In the nearby restaurants list, a place whose closing time falls after midnight (for example open 18.00, closing 02.00) is always shown as closed, both in the evening and in the early morning. It should show as open from opening until the next day's closing time, with the same hours-until-closing display as other places. Two more problems affect recycled rows. A row with an empty photo string does not get the usual placeholder image. A row that once hid its distance keeps it hidden even when the next restaurant has a distance. Both make the list look wrong.

Right now the open check in `onBindViewHolder` treats a place as open only when `timeOfDayFormat.getTime() - openTimeFormat.getTime()` is non-negative and `closeTimeDifference` (close minus now) is also non-negative. Every time is parsed onto the same day, so a closing time earlier on the clock than the opening time can never satisfy both at once. Overnight places always fall through to the third colour. The sum of the two differences is close minus open, so a negative sum tells me the hours wrap past midnight.

I'll keep the open difference in a local `openTimeDifference` and adjust one of the two values by 24 hours only when that sum is negative. If now is at or after opening, the close belongs to the next day, so I add a day to `closeTimeDifference`. If instead now is at or before the close, early in the morning, the opening was the previous day, so I add a day to `openTimeDifference`. Between the close and the next opening, neither adjustment applies and the place stays closed. I prefer this over rebuilding full calendar dates because `closeTimeDifference` is used right afterwards for the hours-until-closing output. Shifting it by a day keeps that countdown correct without touching the rest of the branch. Same-day hours have a non-negative sum and behave exactly as before. The trending and district-based adapters need the same block so all lists agree.

For the image, I pass null to Picasso when `getPhoto()` is exactly the empty string. Picasso probably rejects an empty path outright, while null just shows the placeholder. The existing `.placeholder(...)` and `.error(...)` calls stay as they are, and the other lists need the same guard. For distance, the non-null branch never sets visibility, so a recycled holder hidden with `View.INVISIBLE` stays hidden. I'll set `View.VISIBLE` before setting the text.

Tests should cover hours of 18.00 to 02.00. At 23:00 and at 01:00 the place should be open with the right hours left. At 10:00 it should be closed. Ordinary daytime hours should be unchanged. A row with an empty photo should show the placeholder. Binding a row with a null distance and then one with a distance into the same holder should leave the distance visible.